The arc-and-slider view permanently shrinks its configured stroke width whenever it is drawn in a space smaller than three times that width. If the view is laid out small once, for example during an animation, in a tight container, or on a rotation, and later gets more room, the arc stays thin forever and the slider knob stays small. The configured arc width should stay as the user set it. Only the rendering should adapt to the current size, so the ring looks right again after the view grows.

Right now the drawing code takes the smaller of height and width. When that minimum is less than acrWidth * 3, it assigns minSize / 3 straight back into acrWidth. The existing comment says outright that the cap persists after layout changes. Every later use reads the clamped field: the radius calculation, the stroke width on arcPaint, the icon's inner-ring radius roundRadius, and the two slider circles (the outer ring at acrWidth / 2 + 5 and the filled one at acrWidth / 2). So a single small frame destroys the configured value. A larger later frame can't restore it, because the check only ever lowers acrWidth.

The fix is to split the configured width from the width used for this frame. I'll add a private int drawnArcWidth. At the top of the size computation it resets to acrWidth, and it is clamped to minSize / 3 under the same condition. Every geometric use switches to drawnArcWidth: radius, setStrokeWidth, roundRadius for the icon offset, and both slider circles. acrWidth is then only read and never written here. I keep drawnArcWidth as a field rather than a local because the icon and slider drawing happen in separate code paths that need the same per-frame value. Storing it where radius is computed keeps them consistent, as radius itself already works. I could recompute the clamp inside each helper, but that would repeat the min logic in several places. If radius is ever used outside these paths before the first draw, that still needs a look. drawnArcWidth starts at 0 until the first computation, just as radius does now.

The edge cases don't change. With minSize exactly 3 * acrWidth, no clamp applies because the comparison is strict. For tiny views the radius can still come out small or negative because of the fixed 10 px margin. That behaviour is unchanged and is not the target of this fix. I should also check whether any touch handling or other code reads acrWidth for hit-testing. If so, it may need drawnArcWidth to match what is drawn.

A test should draw the view at a small size, for example a 300 px side with a stroke of 120. It should confirm the drawn stroke is 100 while acrWidth remains 120. Then it should draw at a large size and confirm the stroke returns to 120 and the radius follows.